The providers repository no longer compiles against the updated event bus and provider domain model. The bus filter parameter and the domain Provider's fields have been renamed and reshaped. The repository needs to keep listing providers and re-listing on provider events with the new shapes.

Right now the provider flow emits an initial list() and then calls eventBus.observe(kind = "provider"), re-listing on each event inside runCatching. Only the re-lists are guarded, so a failing first list ends the flow. The event bus now takes its filter as resource rather than kind, so the call has to use resource = "provider". The users repository needs the same rename, with resource = "user". The domain Provider has also changed. It no longer takes healthStatus, hasApiKey or capabilities. It now wants email, hasCreds and agents.

In toDomain I map the wire email to email, hasApiKey to hasCreds, and agentsList to agents. alias, kind and updatedAtMs stay as they are. Wire fields that no longer have a home, such as healthStatus, are simply dropped. I still need to check that the wire Provider actually exposes email and agentsList. A test should confirm that the mapping carries hasApiKey into hasCreds and keeps agents in order. It should also confirm that a "provider" bus event still triggers a re-list.